The generated data-binding classes, such as the share dialog binding in core and the parse, video source, video source right and timed-off popup item bindings in the video module, each extend ViewDataBinding directly. Code that wants to handle any of these bindings generically therefore has no common project type to rely on. They also refer to layouts through an odd R$layout form instead of the usual R.layout. Every binding should share one project-level base type from the core module and use the standard R.layout references.

Right now ShareDialogBinding is an abstract subclass of ViewDataBinding. It exposes ivClose and a click field whose getClick returns mClick directly, so it stays null until a subclass's setClick assigns it. The inflate overloads go through ViewDataBinding.inflateInternal with the share_dialog id. One passes a null parent and attachToRoot false, and the other passes the caller's root and flag. bind casts the result of bind(component, view, id). Every id is spelled R$layout.share_dialog through an import of com.welvivio.core.R$layout. The purpose of that form is unclear, so I am switching to importing R and writing R.layout.share_dialog. Everything else stays as it is.

The bigger change is the superclass. I am moving these bindings onto a shared LayoutBinding in com.welvivio.core.binding instead of adding helper methods to each binding, so that callers can type against a single project base. Neither the qualified ViewDataBinding.inflateInternal calls nor the unqualified static bind(component, view, id) calls change. That only compiles and behaves the same if LayoutBinding itself extends ViewDataBinding, which I still need to confirm. The constructors' super(...) calls also have to match whatever constructor LayoutBinding offers, and those constructors still need a look. The video-module bindings import the same core class, so that module must keep depending on core. It already imports com.welvivio.core.bean.Parse, which suggests it does.

A test should inflate share_dialog through both overloads and check that the result is a ShareDialogBinding and also an instance of the new base. It should check that bind on that root returns the same type. It should also check that getClick is still null before any assignment.